File-type icons are chosen by several different icon-lookup helpers across the upload, share, disk, download and rename screens, so the same file type can look different from one list to the next. One consistent way to pick file icons is wanted, so users see matching icons everywhere.

Right now UploadListAdapter sets the row icon with FileIconResolver.getFileIcon(upload). Its siblings each call a different helper: ShareListAdapter also uses getFileIcon, UploadHomeAdapter uses iconForFile, DiskFileListAdapter uses getIcon on an upload info, CreateFolderActivity uses getIconRes, DownloadActivity uses resolveIcon on a name, and FileSelectAdapter and ShareAdapter use iconForName. Because the mapping is spread across several near-duplicate entry points, they can drift apart. I want every object-based and preview-style caller to go through a single getPreviewIcon, with overloads for the upload, share and info objects and for a plain file name. The two plain name lookups in FileSelectAdapter and ShareAdapter move to getIcon(name). I'd rather narrow to these two shared entry points than keep patching each old helper.

The view holder's first download control is being renamed to downloadLayout1, next to downloadLayout2. That means the directory branch that hides it and the click wiring in UploadListAdapter and ShareListAdapter must both use the new name. Any remaining callers of the old helpers or of downloadLayout still need a check. A test should pin down that getPreviewIcon returns the same resource for a given extension whether it gets an object or a file name. That is not made reachable by DownloadActivity, since updateProgress is no longer private but setFileTitle, which calls getPreviewIcon, still is.